When a driver edits an existing incident without network coverage and saves it, the edit is not kept reliably for later delivery. The edit should be held locally. The delivery should stay marked as pending download. The server should keep the old text until the connection returns, and then the queued edit should be sent automatically and the queue emptied. Drivers often work in areas with poor coverage, and incident edits must not be lost.

The incidents suite already covers editing an incident while online. It opens the list, enters ModificarIncidencia, saves, and waits until the server's entry for E1004 carries the new text and a camera image. Nothing pins down what happens when the save runs with no connection. I want a test that cuts the network after opening the editor, writes "Caja rota sin red" and triggers action_save. It then checks that the local queue read through DDBBService.getListaEntregas holds exactly one entry. It also checks that TransportesDisponibilidadesActivity.clienteSeleccionado reports Configuration.DESCARGA_PENDIENTE, and that the server still returns the old "Caja rota".

The second half restores the connection and waits for the queue to become empty. The server should then hold the new text. This confirms that the queue drains by itself rather than waiting for the user. It lines up with the parallel finish-with-incident case in FinDescargaTest and with ColaEntregasTest. That test probably relies on saving the same delivery again to replace the queued row rather than duplicate it, which matters if the user saves twice offline. I assert a single queued entry, not just a non-empty queue, so that a duplicate would fail the test.

The assertions depend on the queue's persistence and on the helpers from PruebaDescargas, namely conexion, esperar and entrega. How the resend is triggered when the network comes back, and where the pending state is set on the selected client, lives in production code I still need to check. The test should stay about behaviour: queued offline, server unchanged, sent and cleared on reconnect.